The sandbox home view model imports the home fragment class only to read its name for a log line and an analytics event, so the view model depends on the UI layer. The view model should stop depending on that fragment while still reporting the tap on the local app list under exactly the same page name.

Today startPhoneAppList sets a no-repeat click listener. When the view is tapped, it logs SandboxHomeFragment::class.java.name through FileLogger.logFinal. It also sends EventReporter.trackEvent with that name plus " 跳转" and the label "本地列表页". The fragment import exists only for this. I could pass the name in from the fragment, but that changes the function's signature and every caller. I would rather keep the fully qualified name as a private constant in a companion object. Existing analytics keep grouping under the same string, and the view model no longer imports anything from ui.fragment. The catch is that a rename or move of the fragment will not update the constant, so the doc comment says what it names. I'm also switching the log call to FileLogger.log. The logging calls elsewhere are being moved to simpler names such as logWithTag, and logFinal is probably going away, but I still need to check that FileLogger.log exists.

A test should tap the view and check three things: trackEvent gets exactly "com.torvenix.pellanix.sandbox.ui.fragment.SandboxHomeFragment 跳转" with "本地列表页", the log receives the bare name, and a null view still registers nothing.